The generated response adapter for HireCreativesSearchQuery, and the sibling adapters for ProjectSearchQuery, FetchThreadQuery, SearchInboxContactQuery and others, go through an `Adapters` holder object and `BooleanExpressions`. Some of these calls use unclear single-letter members, such as `BooleanExpressions.a(...)` and `customScalarAdapters.b.b()`. The files are hard to read, and they probably do not build against the public Apollo Kotlin 3 API the project depends on. I want these adapters written against the public apollo3 API, so they compile and are maintainable. Reading and writing of every query response must stay exactly as it is today.

Today each nested selection in HireCreativesSearchQuery_ResponseAdapter reads fields by index from `RESPONSE_NAMES`. Scalars use `Adapters.BooleanAdapter`, `Adapters.NullableStringAdapter`, `Adapters.StringAdapter` and `Adapters.LongAdapter`. Objects are wrapped through `Adapters.obj`, `Adapters.nullable` and `Adapters.list`. The Node adapter decides whether to apply HireUserFragment with `BooleanExpressions.a(BooleanExpressions.c("User"), customScalarAdapters.b.b(), __typename, customScalarAdapters.b)`. I can't tell what those single-letter members mean from reading them. They probably don't resolve against the apollo3 api artifact, which exposes the scalar adapters as top-level values and the wrappers as extension functions.

The fix is to call that public surface directly. Scalars become `BooleanAdapter`, `NullableStringAdapter`, `StringAdapter` and `LongAdapter`. Wrappers become `obj(buffered)`, `nullable()` and `list()` chained on the inner adapter. The type condition becomes `possibleTypes("User").evaluate(customScalarAdapters.adapterContext.variables(), __typename, customScalarAdapters.adapterContext, null)`. I considered keeping a small local `Adapters` object that forwards to the new names, so call sites barely change. I'm rejecting it because the same problem repeats across several adapter files, some with even less readable forms like `Adapters.b(Adapters.c(...))` and `writer.v(...)`. A shim would keep those unclear names alive. Using the library's own API makes these files look like ordinary Apollo output.

The main thing to get right is the nesting order, because the wrapper style flips from prefix to postfix. `Adapters.list(Adapters.nullable(Adapters.obj(Node, true)))` has to become `Node.obj(true).nullable().list()`. That means a required list of nullable, buffered Node objects, not a nullable list. `nullable(obj(Csam, false))` becomes `Csam.obj(false).nullable()`, and `nullable(LongAdapter)` becomes `LongAdapter.nullable()`.

Each buffering flag has to carry over unchanged. Node keeps `true` because its adapter calls `reader.rewind()`, and PageInfo, MetaContent, Viewer and Search keep `false`. fromJson and toJson for a field must also keep using the same chain, so both directions agree on nullability. Required scalars such as `isCSAMViolation`, `hasPreviousPage`, `hasNextPage` and `id` stay non-nullable adapters, and the optional strings stay nullable.

For the fragment check, I'm passing `null` as the last argument to `evaluate`. What that parameter represents should still be checked against the library signature, along with how it behaves for `possibleTypes`. Everything around the call stays the same. The reader rewinds, reads the typename with `JsonReaders.readTypename`, then rewinds again before handing off to `HireUserFragmentImpl_ResponseAdapter`. A missing `__typename` must still end in the `!!` failure.

Both `Adapters` and `BooleanExpressions` drop out of the imports. The scalar adapters and the `evaluate`, `list`, `nullable`, `obj` and `possibleTypes` extensions come in, while `JsonReaders` stays. The sibling query adapters need the same conversion. That includes mapping their letter-named calls back to real adapters, for example `Adapters.c` where it reads a Long id and `writer.v` where it writes a field name. Those mappings need care, because the letters don't mean the same thing in every position. Some of those files import `IntAdapter` as well, and it's worth confirming it is actually used there.

A test should round-trip a HireCreativesSearchQuery response through fromJson and toJson. The nodes should include a "User" object, which must get HireUserFragment fields even when they appear before `__typename`. It should also include a non-User typename, which must get no fragment, and a null entry in `nodes`. The test should also check that a null `csam` or `viewer` is written as JSON null rather than omitted, that fields come out in RESPONSE_NAMES order, and that a node without `__typename` fails.